The TableLayout column-building API has become a tangle of near-duplicate methods. There are addFormattedColumn, addFormatted, addFormattedField, addStyledFormattedColumn, addStyledText, addStyledAlignedText, addAlignedWidthColumn, addAlignedOfWidth, addStyled, setStyle and addTextField, and report pages use them inconsistently. InsetBox has a similar problem: applyTo, applyLayout, addLayout and setContent are all used to attach a page's table.

Each report page should build its table and attach it to the page box with one small, consistent vocabulary. It should then be obvious which call to use, and pages should read alike. This particular remittance report must keep producing exactly the same layout.

RemittanceReport2 builds its TableLayout template in a chain of calls with very different names for related things. Headed columns with a formatter go through addFormattedColumn, or addStyledFormattedColumn when they carry a font style. The headerless CLIENTE column uses addFormatted. The styled full-width rows TEXTO, CARTA, TXTIZQ and FIRMA use addStyledText or addStyledAlignedText. TOTAL uses addAlignedWidthColumn, and the box fit at the end uses fitToBlock. In the per-page method, the copied layout is attached with insets.applyTo. The other report pages do the same jobs through yet other spellings, such as applyLayout, addLayout and setContent. The cause is simply that the API grew a method per combination of header, style, alignment and formatter.

The consolidation I'm adopting sorts calls by one question: does the column have a header? If it does, it is addText, overloaded on formatter and optional style. If it has no header, it is addColumn, overloaded the same way, including the (name, style, width, align) form. Width-driven, unstyled aligned columns keep the existing OfWidth suffix as addColumnOfWidth, which matches the addTextOfWidth calls that stay untouched. fitToBlock becomes fitToBounds, since its argument is the Rectangle from getBounds. Attaching content to an InsetBox becomes addChild everywhere.

I considered a builder or a single method with a column-descriptor object. Overloads keep every call site a one-line rename, though, and the argument lists stay exactly as they are now, so the risk of altering geometry is low.

The edge cases are overload ambiguity, and I'll watch them when the overloads are written. For addText, (String, String, Formatter) versus (String, FontStyle, String, Formatter) is distinguished by arity. For addColumn, (String, Formatter), (String, FontStyle), (String, FontStyle, int) and (String, FontStyle, int, HAlign) are distinguished by argument types. addColumnOfWidth(String, int, HAlign) has no styled counterpart to clash with. The ordering with fitWidth, distributeWidths and addNewColumnBlock must stay identical. The comment-marked groups in this file, with the detail columns captured via getColumnNames before TEXTO and the rest, depend on call order rather than names.

Every other PageSource subclass using the old names has to move in step, or the old methods must remain as delegating shims until all callers are migrated. The old names may also be used by pages I'm not updating right now, so I'll search for them before deleting anything. A test should build this report's layout and assert that the bounds of IMPORTE, TXTDER, FIRMA and TOTAL, plus the column-name list captured before TEXTO, match what the old calls produced. It should also check that addChild places the copied TableLayout inside the InsetBox, so that getAvailableHeight on the page table behaves as before.